In the merchant details list, a single-image module can show the wrong picture. When a row is recycled before its image finishes loading, the old load's callback still resizes and fills the reused ImageView. Each row should show only its own module's image and size.

The bind method of SingleImageViewHolder starts an asynchronous bitmap load when the content's height is not yet cached. When the bitmap arrives, the callback computes screenHeight, caches it on the bean with setHeight, then sets layout params and the bitmap on the holder's image field. A RecyclerView reuses holders, so by the time the callback fires the same holder may already be bound to another module. The callback then writes a stale bitmap and size over the new row.

I'll record the module most recently bound in a field and, in the callback, compare it to the captured module by reference. If they differ, I skip touching the view. I still cache the height first, because that value is correct for its own bean and saves a measurement later. Cancelling the pending request instead would probably need access to the image loader's request handle, which is more invasive. A test should bind module A, rebind the holder to B, then complete A's load and check that the view keeps B's state while A's height is still cached.